The track-info code in Radio196424 starts its info tasks by wrapping a single argument in an explicit one-element array. The other radio activities are being cleaned of this noise too. The calls should read plainly, with no change in behavior.

In the track-info path of Radio196424, three background tasks are started: UrlTrackInfoTask, the asset task and RemoteTrackInfoTask. Each one gets its single argument wrapped in a hand-built array: new String[]{item.uri} for the two URI tasks, and new AssetFileDescriptor[]{fd} for the asset task. The execute methods probably take varargs, AsyncTask-style. Passing the bare item.uri or fd builds the same one-element array, so dropping the wrapper changes nothing at runtime. The sibling activities get the same cleanup, along with redundant parentheses and casts.

Nothing else in these branches changes. The infoTask assignment, the IOException handling around openFd, and the reload branch all stay as they are. I should check that every execute here really resolves to a varargs parameter of the matching element type, so the calls still compile to the same thing. This is a pure refactor. Any existing behavior checks for loading track info from URLs, assets and remote sources should still pass unchanged.